In the comprehensive search tab, a search whose topic template request fails leaves the tab with nothing. No results appear and no no-result panel appears, and this happens in both view models. In the older form of the tab, starting a new search while cards of the previous one are still loading can mix old and new cards. A failed template should show the no-result panel, and a new search should leave only its own cards.

In CompreModel2 the special-template request has an empty error block, so when getSpecialTempLate fails, tempLiveData is never posted and the UI waits forever. CompreModel3's getHomeTempLate also has an empty error handler. I'll have both error blocks post a TemplateBean with respCode "10001", which is what the no-result path already recognises, instead of inventing a new signal. That should make linearMgc show. For the older tab, getHomeTempLate clears dataMap, but card requests from the previous search (getHomeSearch and the entity loads) keep running and call changeData in their finally blocks. That lets stale results count toward the new search.

I'll keep the card Jobs in a list, cancel and clear them at the start of getHomeTempLate, and guard changeData with isActive so a cancelled card isn't counted. A failed card still counts. Cancelling is cleaner than tagging results with a search id. The test should open a topic whose template fails and check that linearMgc is shown and that CompreModel2 posts "10001". It should also drive ComprehensiveFragment2 through a new search while gethistoricaldynamics is pending, follow it with a topic-only template, and confirm nothing crashes.